When a survey is saved from the monitors survey list screen, a failed save can make a later save that actually succeeded still show the error toast. Each save should report only its own outcome, so users aren't told a successful save failed.

In TareaGrabarEncuesta, doInBackground calls postData and then branches on the flag errored to choose between the error toast and the success handling. errored is static, so every instance of this screen shares it. It is cleared only after an error toast, which means a value left set by an earlier run can leak into the next one. That run then takes the error branch even when postData succeeded, and the existing comment admits this.

My fix is to set errored to false at the start of doInBackground, before postData runs. Each save then starts clean and only its own failure can set the flag. I'm keeping the static field and the reset after the toast, since other code probably reads it and still needs checking. Two overlapping saves would still share the flag, but that is a wider problem than this fix addresses. I'll rewrite the comment to match. A test should run a failing save, then a succeeding save, and check that the second one takes the success path.